The view binding for TaOpenArticleActivity keeps the return button in a field named view7f09018d. That name says nothing about what the field holds, so anyone reading the bind or unbind code has to work it out. The field should get a name that says it holds the title return view. This should match the same cleanup in TaskAimsActivity's binding, with behaviour unchanged.

The binding class looks up the required view with id iv_title_return and casts it into target.mIvTitleReturn. It also stores the same view in the private field view7f09018d and attaches a DebouncingOnClickListener to it. In unbind, that field is used to clear the listener and is then set to null, so the anonymous listener that captures target no longer keeps the activity alive. The problem is only the field name. It is an unclear hex-like token, while the comments around it talk about "the return view".

I am renaming the field to titleReturnView to line up with R.id.iv_title_return and with the same rename in TaskAimsActivity_ViewBinding. I could reuse target.mIvTitleReturn in unbind instead, but the comment says the field exists because unbind clears the activity's fields first. So keeping a separate reference is needed. The rename has to touch the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside the class should refer to it. There is no change in behaviour for a test to catch, beyond checking that the class still compiles and that unbind still clears the listener.